The error result in CropActivity is reported with the bare number 96, which doesn't show what it means and can drift from the code the crop library uses for errors. Callers checking the result should see the library's own error code, and the meaning should be clear where it is set.

Right now setResultError calls setResult with the literal 96 and an Intent carrying the throwable under "com.kevin.crop.Error". The number is meaningful only because the crop library's callers expect that value for an error result. Nothing in this activity says so, and if the library's value ever differs, an error would show up as some other result code. The activity already imports the library's BitmapLoadUtils, GestureCropImageView and OverlayView, so the natural fix is to import UCrop and pass UCrop.RESULT_ERROR. That is better than declaring a local constant, which would just copy the number.

The extra key stays as it is. It could probably come from a library constant too, but I'll leave it for now. Whatever reads this result still needs a look to confirm it compares against the same code. A test should check that a failure yields the library's error code and the throwable in the extra.